The challenge screen's code-entry watcher still reaches its hosting activity through the unclear short accessor `b()`. The fragments are moving to the standard, readable lifecycle and host names. This watcher must follow suit so it keeps working the same way and stays consistent with the renamed fragment API.

Right now `onTextChanged` in `ChallengeTextWatcher` compares the entered length with `PinHelper.getCode(...)` for the current `recordNumber`. When they match, it hides the soft keyboard, scrolls to the top and shows the progress bar. To get the context, the application object and the input method service, it calls `this.fragment.b()`. The fragments this watcher works with are switching from `b()` to `getActivity()`, and their lifecycle overrides are moving to `onStart`, `onResume` and `onPause`. If `b()` no longer resolves, this watcher breaks, so all three `b()` calls here need to become `getActivity()`.

I am only changing names here. The length comparison, the keyboard hiding, the scroll and the progress-bar handling stay exactly as they are. The check itself still happens later, elsewhere. Any other callers of `b()` or of the old host accessor, which the fragments now call `getNavigator()`, probably need the same update and are worth a search. A test should confirm that typing the full code length still hides the keyboard and shows the progress bar.